The protobuf message classes for the wear tile layout have opaque names like i_2 and m_2, even though their doc comments say what they are. One is the extra given to a launched activity, and another is the string extra it holds. Code that builds tiles, such as QuickActionsTileService, is hard to read and review when it refers to these cryptic identifiers. The wanted outcome is descriptive class names that match each message's purpose. Behaviour stays exactly the same, and every user compiles against the new names.

Right now i_2 is a message with a oneof-style pair, innerCase_ and inner_. Its static t sets inner_ to an m_2 and innerCase_ to 1, and getStringVal casts inner_ back to m_2 only when the case is 1. The doc comment calls it an "Extra given to a launched activity", so I'm naming it AndroidExtra. m_2 holds a single value_ string and is the string extra, so it becomes AndroidStringExtra. The same pass renames the neighbouring classes P0, MultilineAlignment2 and the classes the tile service imports, so this file is one piece of a coordinated rename.

This is a pure rename. I'm not touching field names, case numbers, or the descriptor string and Object[] given to X_2, so reflection-free parsing and the wire format stay the same. The self-references have to change together. That covers the DEFAULT_INSTANCE type, the static initializer's v_2.q registration, the getDefaultInstance return type, the case 3 constructor, and the class literal in the synchronized block in case 6. A missed class literal would be a compile error, since the old class no longer exists. I'm keeping the short method names like t as they are, because callers elsewhere use them and renaming them would widen the change.

Every importer has to be updated too. The tile service imports app.wear.layout.i_2 and m_2, and other files probably do as well. I'll grep for the old simple names across the package. A good check is building a tile whose launch action carries a string extra, then confirming that the serialized bytes and getStringVal match what they were before the rename.